The tutorial presenter gets its page background colours through a project-local colour helper, `ContextColors`. Other screens resolve colour resources through the support library's `ContextCompat`. The tutorial should do the same, so that colour lookup uses one consistent, maintained path across the app. The page backgrounds and colour blending must stay exactly as they are.

Right now `TutorialPresenter` calls `ContextColors.getColor(context, ...)` in three places. The first is when the page is fully in view (position == 0). The second is the current page colour when position < 0. The third is the next page's colour, which feeds the `ArgbEvaluator` blend. Each call passes a colour resource id from `tutorialItems.get(...).backgroundColor`. `TutorialItem` stores that field as an int resource, so `ContextCompat.getColor(Context, int)` takes the same arguments. Swapping the import and the three call sites is enough. I'd rather not keep a thin wrapper alive when the support library already does this job, and new code such as `ControlPoint` and `ActivitySave` already calls `ContextCompat` directly.

The behaviour shouldn't change. That includes the last-page case: when `pageCount + 1 == pageItems.size()`, the page keeps its own colour. I still need to grep the project for other uses of `ContextColors` before deciding whether the helper can be deleted. A test should check that at position 0 the background equals the resolved resource colour. At a negative offset on a middle page it should be the evaluator's blend of the two resolved colours, and on the last page it should be the page's own colour.